The LAN-search add-camera test sets up the phone's Wi-Fi connection itself, with inline Robolectric connectivity plumbing. Wi-Fi setup and sound setup flows are about to get end-to-end tests too, and they need the same "phone is on the home Wi-Fi" state. That state should be set up once, in one readable place, so the flow tests stay short and consistent.

Right now the LAN-search test reaches into the ConnectivityManager shadow itself and installs a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. The new wireless-configuration and voice-config tests need more than that. Those screens probably read the current SSID from WifiManager's connection info, and possibly the scan results, to prefill or check the network. Copying the connectivity lines into every test and then adding WifiInfo and ScanResult setup on top would spread Robolectric detail everywhere. So I'm moving it into AddCameraJob as a single onHomeWifi step. It marks Wi-Fi connected, sets a WifiInfo with SSID "Home" and a fixed BSSID, and makes a matching WPA2 ScanResult the only network in the scan list, so the connection and the scan agree.

This test then calls job.onHomeWifi() right after home() and loses its android.content and android.net imports and ShadowNetworkInfo. While I'm in AddCameraJob I'm also dropping the leftover DEBUG log stream and the uncaught-exception handler, and I'm simplifying the loop that drains the permission-request start. The LAN test should still bind VSTC445566ABCDE exactly as before. The new tests pin down that the sent network and password lead to a bound camera.